The vivo test suites each carry their own copy of the same launch and messaging helpers. Each has its own way to start the app from the splash, build the game activity, push a command through the reflecter, idle the main looper and read back what the game was sent. The copies already differ: one idles without a time, another takes milliseconds, and one class hides a private "send without idling" variant. I want a single shared set of these helpers that every vivo test uses, so they behave the same everywhere and a fix lands once.

VivoJobsTest holds package-private helpers: startGame builds the splash, takes its next started activity, asserts it is UnityPlayerActivity and that the splash is finishing, then sets up the game. idle() just drains the main looper. request() sends a command and idles, and sent() reads RPC messages back from ShadowLog. ULAdvVivoJobsTest in cn.norrovia.module.sdk duplicates nearly all of this. Its version has a launch() that returns the splash controller, a game() that returns null when the splash has not jumped yet, and an idle(long) that advances the clock by a duration. ULAdvRulesTest imports those and adds its own private send() that skips the idle. Three copies of the same plumbing is the problem.

The richer variants are the ones the ad tests depend on. The splash rules test launches, pauses the controller, idles 5000 ms and expects game() to be null. So the shared version has to keep the null-before-jump behaviour and the timed idle. I'll make VivoJobsTest the home, since it sits in the base package cn.norrovia and the sdk tests can import from it statically. I'm not pushing the sdk helpers upward, because they live in a module-specific package. I'll split startGame into launch(Intent), which returns the splash controller, and game(splash), which returns the game controller or null, and I'll keep startGame(Intent) as their composition. game() keeps the isFinishing assertion, but only after a jump is actually seen, so a not-yet-jumped splash still yields null rather than failing. It returns the controller, not the activity, so callers that want the activity call get().

idle() becomes idle(long millis) using idleFor. Existing call sites in VivoJobsTest move to idle(0), which drains what is due now, the same as the old plain idle should. send() is the no-idle command, and request() becomes send plus idle(0). All of these, and sent(), become public so the other package can reach them.

Other changes follow from this. ULAdvVivoJobsTest drops its copies and its startGame calls VivoJobsTest.startGame(new Intent()).get(). ULAdvRulesTest switches its static imports, drops its private send, and passes new Intent() to launch. Unused imports such as Looper, Duration, NorroViaReflecter and ActivityController go away where they no longer apply. The other test classes need a look for anything still referring to the removed ULAdvVivoJobsTest helpers.

No production behaviour changes, so the existing tests are the check. The pay-panel test still has to see a payResult with userData "moduleCheck" after idle(0), and the callback text has to stay the same. The splash tests still need game() to be null while the splash is paused and non-null after the jump. Every moved test should pass unchanged in meaning.